If the user leaves the splash screen while its delay is still running and then returns, the next screen can be opened twice, or it opens while the app is in the background. Leaving the splash screen should cancel the pending navigation, so returning starts exactly one delayed transition.

Right now getItem creates a fresh Handler each time and posts a delayed runnable. Depending on the task_activity_open flag, that runnable starts TaskActivitySW or another screen. The delayed post is reached through gotoActivity, which runs at the end of what the comment calls onResume. So every resume schedules another transition. Because each Handler is anonymous, nothing can cancel an earlier post. A pause followed by a resume leaves two runnables queued, and a pause alone still fires the transition in the background.

I'll keep one Handler as a field, post through it in getItem, and override onPause to call removeCallbacksAndMessages(null). That clears everything this handler has queued, and the next onResume schedules it fresh. Cancelling in onDestroy alone wouldn't cover a pause and resume. The case where the network is down goes through a different branch, so I should check that it doesn't rely on this handler. A test should pause and resume during the delay and assert that only one activity starts.